After MainActivitySecondTheme commits its preferences on a successful load, nothing makes sure the periodic catalogue update is running. The update should be scheduled from there, keeping any schedule that already exists so that opening the screen again never starts a second import.

In MainActivitySecondTheme, the success branch writes its preferences with editorTmp.commit() and then goes on to the once-per-instance info dialog. It never hands any work to the background update. TaskUpdateService exists for this, but today it enqueues a one-time "updateRoomNow" request. Starting that on every successful load would run an extra import each time the screen opens. So I am first turning the service into an enqueueUniquePeriodicWork call on "updateRoom" with ExistingPeriodicWorkPolicy.KEEP and a 30-minute UpdateRoomWorker request, the same unique work that VodStreamProvider.scheduleRoomUpdates uses. With that in place, a plain startService with an Intent for TaskUpdateService right after the commit is enough.

LiveData can emit SUCCESS again, but KEEP makes repeated starts harmless. I place the call after the commit so the saved preferences are already written. I should still check that the service is declared in the manifest. A test should start the service twice and assert that the single "updateRoom" work carries the UpdateRoomWorker tag and keeps the same id.